The sign-up screen still uses the old session helper class and the old signup endpoint field on the config. The rest of the app is moving to the renamed session store and config URLs. Sign-up should follow so that registration posts to the current register URL and shares session state with the other screens.

Right now Singup_Activity declares its prefs field as SessionManager and builds it in onCreate with new SessionManager(this). The registration StringRequest posts to config.signupUrl. The other activities now hold a SessionStore, including Splash, Watchads and the new History screen. They also read renamed AppConfig fields such as geoIpUrl, appApiUrl and rateUpdateUrl. So this screen is probably the odd one out, and it may stop compiling if the old class or the old field goes away. I'll switch the field type and its construction to SessionStore and point the request at config.registerUrl.

I'm keeping the same constructor shape, passing this, as the other screens do. I still need to check the rest of this class for prefs getters that were renamed elsewhere. Watchads, for example, moved from getLocation and getPassword to getCountry and getHash. Those calls would need updating here too. A test should confirm that signup posts to registerUrl and that the saved session can be read through SessionStore.